The screen listing user-created memories for a baby leaks database cursors. When rows are deleted the list gets a new adapter, but the old cursor is never closed, and the last cursor stays open when the activity is destroyed. Rows are recycled, so a new row can also show a previous row's half-finished delete-toggle or animation state. Cursors should be released promptly and every row should start from a clean visual state.

Today the delete path in the activity calls deleteMemoryAndAssociatedObjects and then builds a new UserCreatedMemoryNameAdapter from getCursor() and sets it on mListView. It does this because the old cursor still holds the soft-deleted row. Nothing closes the old adapter's cursor, so each delete round leaves one open. Nothing closes the final cursor in onDestroy either. I could requery or swap the cursor inside the existing adapter, but the code deliberately replaces the adapter. So I keep that design: I take the old adapter from mListView before replacing it, set the new one, and only then call changeCursor(null) on the old one. That closes its cursor after the list no longer reads from it. In onDestroy I do the same for the current adapter, guarding against a null mListView or adapter, and then call super.

The other problem is in bindView. The row views delete_unselected and animation_view keep whatever animation, selected flag or visibility an earlier use of the recycled view left behind. I clear animations on both, set the toggle unselected and make the action view visible before the listeners are attached, so each bind starts from the default. A test should confirm the old cursor is closed after a delete and the current one after destroy. It should also check that a recycled row shows the unselected toggle with a visible action view.